The account module's common manager no longer fits the request layer it calls. The network utilities now use different method names and take and return their own user type rather than the account module's user. Today the manager still calls the old names with the module's user and its callbacks, so login, binding, identity checks and the extra-info request cannot reach the server. The manager's public interface, and everyone who calls it, should stay the same. Users must still go in and come back as the module's own user, with every field carried across.

Right now CommonManagerImpl is a thin pass-through. Most methods hand their arguments straight to NetworkUtils under a matching name. It passes UserInfo and InnerCallback<UserInfo> as they are to loginByToken, loginWithCaptcha, guestLogin, loginWithPassword, loginWithFlash and bindWithCaptcha. It passes the current or given UserInfo into identify and requestExtraInfo. The request layer has moved on. Its calls are now named loginByCaptcha, loginAsGuest, loginByPassword, loginByFlash, bindCaptcha, sendFindPwdEmail, verifySafeQuestion, setPassword, fetchSafetyMeasures, verifyIdCard and fetchExtraInfo. Wherever a user goes in or comes out, it expects OffUserInfo, not UserInfo. So each call here has to be renamed, and the user-bearing ones need a conversion in both directions.

I want to keep the CommonManager interface untouched. Switching it to OffUserInfo would spread into the UI and cache code, which is built around UserInfo and UserCacheManager. The conversion therefore lives in this class as two private static helpers. One turns a UserInfo into an OffUserInfo. The other wraps an InnerCallback<UserInfo> as an InnerCallback<OffUserInfo>, converting on success and forwarding onFailure's code and message untouched.

For the conversion itself I would rather not copy fields by hand. Both types describe the same server payload, and UserInfo already has toJson and fromJson keyed by the server's names. Going through that JSON means a field added to one type carries across without my having to remember it. So toOffUserInfo serialises the user with toJson().toString() and parses it with UserInfoData.fromJson into OffUserInfo.class. The callback side parses the result's toJson() back with UserInfo.fromJson. That round trip relies on OffUserInfo's JSON keys matching what UserInfo reads. Both are meant to reflect the server's keys, but I still need to check this, especially for fields with different names or nested objects.

Null needs care. bindWithCaptcha deliberately passes the cached current user even when it is null, and identify reads the same cache. So toOffUserInfo must return null for a null user instead of calling toJson on it, and the request layer keeps seeing the null it saw before. On the way back, the wrapper converts whatever onSuccess delivers. I should check whether the request layer ever reports success with no user, because converting a null result would fail.

The calls that do not carry a user keep their callbacks as they are, just under new names. That covers the find-password email, the safety-question check and set-password, all of which take InnerCallback<String>. Safety measures keep their inner callback, which stores the measure before notifying the caller. verifyIdCard keeps the IdCard callback, and fetchExtraInfo keeps the JSONObject callback. verifySafeQuestion still receives the answers as one JSON array string from GsonUtils.toJson. guestLogin still supplies getAnonymousId().

Tests should cover four things. First, a user converted to OffUserInfo and back comes out equal field by field, token and ids included. Second, a null current user reaches bindCaptcha and verifyIdCard as null without throwing. Third, a failure from any wrapped login call reaches the original callback with the same code and message. Fourth, the answer list still goes out as a JSON array such as ["a","b"]. A mocked NetworkUtils, or a fake request layer, can confirm that each manager method reaches the renamed call with the expected argument types.